The consent screen still reaches into the old consent Parser to decide whether to show the close button. It also trusts ConsentCache lists that may now hold null entries. The screen should rely only on ConsentCache, so the close button and the special-feature and vendor lists keep working after the cache model change.

Right now CMPLayout shows the close button when the cached cmpState is 3 and Parser.isCloseButtonEnabled() returns true. That is the only place the file still uses the consent.Parser import. I'll check the closeButton value in ConsentCache against 1 and drop the import. The cmpState check and the else branch that hides the button stay as they are. mSpecialFeature and mIabVendors return ConsentCache's featuresSpecial and vendors with a bare !!. Those lists can probably contain null elements now, and the other activities already add filterNotNull() for the same reason.

I'll apply filterNotNull() to both getters rather than guard every place that uses them. A null cache still throws on the !!, and the catch still falls back to an empty list. A test should check two things: the close button appears only when cmpState is 3 and closeButton is 1, and null entries in the cached vendor and special-feature lists are skipped instead of failing.